The mobile and web layout validators both hard-code the same UUID string as the flow id that skips the deleted-flow check. Nobody can tell from the code what that id means, and the two validators could drift apart. Both should refer to one shared, clearly named default submission id, with no change in behaviour.

In MobileLayoutValidator's deleted-flow check, each entry of flowIds is compared with the literal "ee1727b0-891d-8275-ca1b-d88a4820e492". That id is accepted without a lookup. Any other id is treated as deleted if backendFlowListIds is null or does not contain it. WebLayoutValidator repeats the same literal in its own loop. The problem is readability and upkeep, not logic. The comment only calls it "this one literal id". If the default submission id ever changes, both validators must be edited, and missing one would make web and mobile disagree.

I'll give the id a name, DEFAULT_SUBMISSION_ID, in FormConfiguratorConstants, import that class in both validators and compare against the constant. I'll also reword the comments to call it the default submission id. A local static field in each validator would keep the duplication, which is why I prefer the shared constant. The null-list handling and the early break stay exactly as they are. A test should confirm that the default id passes even when backendFlowListIds is null, that an unknown id is flagged, and that a listed id is not. It's also worth searching the project for other copies of the literal.